The generic two-option dialog now exposes its left and right click handlers as assignable properties, so the old setter-style calls no longer fit. The idle screen's popups need updating to match: the support-contact prompt, the "do you like Joe" prompt, and the rate prompt. The same update is needed in the other screens that use this dialog, so the project builds again. Each option must behave exactly as it does today.

In IdleScreenFragment, three popups register their handlers by calling setOnRightOptionClicked and setOnLeftOptionClicked with a trailing lambda. The support popup's right option calls supportContactViewModel.sendEmailIntent(fragmentActivity). In showLikeJoePopup, "No" opens the feedback popup and stores an unhappy moment, and "Yes" opens the rate popup and stores a happy moment. The rate popup's right option calls launchInAppRating(). The dialog class now uses properties named onLeftOptionClicked and onRightOptionClicked, so every one of these call sites has to become a plain assignment. I won't add setter shims to the dialog. Moving callers to a single style is cleaner than keeping two ways to do the same thing.

The lambda bodies stay exactly the same, including the this@showLikeJoePopup labels, so the order of calls and the moment-storing logic do not change. The left handlers on the support and rate popups are still never set, so I should check that an unset property defaults to closing the dialog. ProductIntakeFragment, IdleScreenCustomisationFragment and OrderFragment need the same edit. A test should tap each option in each popup and confirm the expected action runs, with the correct true or false stored for the happy moment.